The single and group chat managers set their load-status field to a bare 0, both at declaration and when a conversation is reset, while the other states have names. Every state should be written by its name, so the reset is readable and stays correct if the numbering changes.

In SingleChatManager, `loadStatus` starts as 0 and goes back to 0 when `isInit` opens a new peer, next to `lastMsg = null`. The nearby constants are `LOAD_REMOTE_MSG = 1` and `NO_MORE_MSG = 2`, so 0 is probably the "load local messages first" state. GroupChatManager has the same pattern: 0 at declaration and again when `msgCallBack` is null, beside `lastMsg = null` and `markGroupRead()`. The literal only works because it happens to equal that state's value. A reader has to work that out, and renumbering would quietly break the reset. I'll use `LOAD_LOCAL_MSG` in all four places. I'm not moving to an enum or sealed class, because that would touch every comparison and the pagination logic just to fix a naming problem.

Behaviour stays the same only if `LOAD_LOCAL_MSG` is 0, so I need to check its value and check that GroupChatManager can see a constant with that name. A test should open a chat, page through until the status moves to remote or no-more, then reopen it or open another peer. It should confirm the status is back to local loading and that paging restarts from the first page.